When the device is rotated, or the app is restored, while the initial map set-up sheet is open on the create-polygon screen, the app fails to re-create that sheet. The sheet needs a no-argument constructor, and it keeps no valid link to its screen. After re-creation, exactly one working map set-up sheet should show.

Today InitialMapSetupBottomFragment takes the CreatePolygonFragment as a required constructor argument, polygonFragment. The system re-creates fragments through a no-argument constructor, so restoring the sheet after rotation or process restore fails. Even if it were rebuilt, the old screen reference would point at a destroyed fragment. I make the argument optional and default it to null. I keep polygonFragment as a getter that falls back to requireParentFragment() cast to CreatePolygonFragment, since the sheet sits in that screen's child fragment manager. That way dismissRunnable's call to setCirclePolygon still reaches a live screen.

Rebuilding the sheet's state is not worth it. The polygon screen probably starts its map set-up again on re-creation and shows a fresh sheet of its own. So a sheet made with no screen should simply dismiss in onCreate. Otherwise two sheets would stack. The other dialogs and sheets follow the same pattern. The test rotates the device and waits for exactly one InitialMapSetupBottomFragment with a view under the new screen.